Across the app's adapters and fragments, every `findViewById` result is still explicitly cast to its view type (`TextView`, `LinearLayout`, and so on). Now that `findViewById` is generic and infers the return type from the assignment, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code longer than needed. Clean them up so lookups read plainly, with no change in behavior.

In the `MyViewHolder` constructor of `BookieBetsAdapter`, each field is filled with an explicit cast: `(TextView)` for sportName, sportDate, gameName, gameId, chooseText and noChooseText, and `(LinearLayout)` for chooseLayout, notChooseLayout and test. Because the method is generic, `findViewById` binds its type parameter to the declared field type. That makes the casts dead weight. Dropping them changes nothing at runtime: a mismatched id still fails with a ClassCastException at the assignment, just as it does now. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. I'm removing the casts instead of moving to view binding because that would be a much larger rewrite, and this pass is purely mechanical.

The same cleanup applies to the sibling adapters and fragments, such as `BookieBetsForExtendedListAdapter`, `ResultFragment` and `BetDetailFragment`, so the codebase stays consistent. I'm leaving the click-handler setup after the lookups alone, including the null check on `onMoreChooseClick`. No new test is needed. Compiling cleanly and the existing screens inflating without errors is the check that matters.